The pricing utility is full of explicit `(double)` casts on values passed into the `CalcUtils` arithmetic helpers. Examples are sell prices, unit prices, quantities, the current price in the step-price logic, and the discount in the V2 helpers. The casts add noise to already dense promotion code and probably trigger redundant-cast warnings. I want the casts that do nothing removed, so member-day, birthday, plain discount, step-price, limited-special and rounding calculations read more cleanly. Every computed price, member price, final price and rounding difference must stay exactly the same.

The promotion code in this class feeds values into `CalcUtils.multiply`, `divide`, `multiplyV2` and `divideV2`, and wraps most arguments in a `(double)` cast. These include `productBean.getSellprice()`, `bean.getUnitPrice()`, `bean.getQty()`, the local `current` and `price`, the result of `BillUtils.getRoundMoney(...)`, and `discount` in the V2 call. Where the argument is already a primitive double, or an int or long that widens to double when passed, the cast changes nothing. It only makes the long member-price and final-price lines harder to scan. The `Math.min` wrappers, the branches on `getMemberPrice() == 0` and the rounding branch in `setBeyondOtherPrice` stay as they are.

I need to tell casts that are pure noise from casts that carry meaning. `(double) vipdaydiscount / 100`, `(double) birthdicount / 100` and `(double) discount / 100` in the member-price lines must stay. There the cast applies to the int before the division, and dropping it would turn a 95% discount into integer division yielding zero. `(double) 100` inside `divideV2` stays too, because I am only touching the casts on the value operands. Where `discount / 100` already appears with no cast, `discount` is probably a double in that scope, and I leave it alone.

Dropping a cast on a method argument is only neutral if overload resolution still picks the same method. Before I rely on that, I have to check what `CalcUtils` declares. If it offers only `(double, double)` forms, an int quantity widens and nothing changes. If there are boxed `Double` overloads, or mixed forms such as `(double, int)`, removing the cast could select a different method with different rounding. The same applies to the getters. If `getSellprice`, `getUnitPrice` or `getQty` return boxed types, the cast currently unboxes eagerly. Without it, a null would still fail at the call site, and a boxed overload could win. I'll confirm these return types before trusting the edit.

The alternative the code suggests is adding `int` or `long` overloads to `CalcUtils` so quantities no longer need casting. I don't want that. It broadens the helper's surface and risks different precision paths for no functional gain. Removing the redundant casts at the call sites keeps the arithmetic path identical and confines the work to this one class.

Edge cases worth keeping in mind are zero quantity in `CalcUtils.divide(bean.getFinalPrice(), bean.getQty())`, and a zero or unset member price. There is also the rounding-money branch, where `getRoundMoney` feeds `multiply`. The quantity divide is the spot where a changed overload would be most visible, since integer versus double division would alter `calcPrice` and therefore `roundPrice`. Its behaviour on zero should stay whatever it is today.

A test should pin down exact outputs for representative inputs before and after. It should cover member price under member-day and birthday discounts, both with a zero and with a nonzero existing member price. It should also check the plain-discount member price, the step-price `newEndPrice` from `current` and `discount`, and unit and final prices in the limited-special branches. Finally it should check final price and round price in `setBeyondOtherPrice` with rounding on and off, plus the `multiplyV2`/`divideV2` fallback when `price == 0`. Quantities greater than one and discounts that produce fractional cents would expose any change in precision or overload choice.